The shared Sprite fields carry names that say nothing true about what they hold. The byte called flags is really a collision radius, direction is a state code (idle, collecting, grabbing, gone), not a heading, and active marks whether a bird has already been collected. Anyone reading Bird, Hero or the scene code has to decode these names from context, and the class comments even have to explain that "direction 3 means gone". Rename them so that each name says what the field holds. Gameplay must stay exactly the same, and the existing rules test must keep passing.

Today Sprite declares flags, direction and active, and every subclass uses them for something else entirely. In Bird, flags gets half the image width and feeds the off-screen checks (posX < -flags, posY < -flags * 2) and the spawn placement at levelWidth + flags. In Hero, flags is a quarter of the image width and is used both as the clamp margin against the level edges and as the hit radius in circlesOverlap. So flags is a radius in both classes. direction takes the values 0, 1, 3, 4 and 5 as a mode code, and active is set to true only in Bird.collect, where it flags the bird as taken so the hero skips it and render stops showing the idle frame.

I'm going with a plain rename to radius, mode and collected, not named constants or an enum for the mode values. The codebase is built around raw bytes, comparisons such as mode == 3 are spread through GameScene, Bird and Hero, and introducing constants would widen the change past a naming fix. Keeping the types identical (byte, byte, boolean) means no cast or arithmetic changes. In particular, -radius * 2 and levelWidth + radius promote exactly as before.

What else has to follow: the Sprite field declarations and the constructor that initialises collected to false; Bird's constructor, update, render and collect; Hero's constructor, update and its grab states; GameScene, where the first bird's placement under the player, the removal loop that looks for mode != 3, the jitterX margins, the bonus bird spawn, and the countdown setting player.mode = 1 all touch these fields. The class comments and the two GameScene comments that talk about "its own flags value" should say "radius" now. RulesTest writes hero.direction and bird.flags directly, so it needs the same rename or it will not compile. It's worth a quick search for any other Sprite subclass or code that reads these public fields before I call it done.

There are no behavioural edge cases, since this is purely a rename. The risk is only a missed reference or a comment left describing the old name. The existing RulesTest already pins down the behaviour that matters: a grab sets mode to 4, the hero returns to mode 1, and the bounce multipliers follow. Once renamed, it should pass unchanged in substance. That confirms the grab and collect paths and the radius-based overlap still line up with a bird placed at posY - halfHeight + radius.